LoadingSection keeps its per-item state in a field typed with an unclearly named class from the androidx.lifecycle package, which has nothing to do with selection. Its state should use the same item-metadata type that ItemsSection uses for its placeholders, so the sections agree and read clearly.

Today LoadingSection declares `state` as `n0_2` from androidx.lifecycle. Its constructor checks whether `state` is null, which is always the case at that point. It then creates a fresh `n0_2`, sets `item` to "LoadingItem" and calls `notifyItemRangeInserted(0, 1)`. The name says nothing about what the object holds. ItemsSection builds its placeholders from the same class, so I am moving both sections to `selection.ItemMetaData` together. I am not keeping the lifecycle import behind an alias, because a consistent, meaningful type for per-item metadata is the point.

The constructor's flow stays the same: the null check, the "LoadingItem" string and the single insert at position 0. Only the type of `state` changes. I still need to confirm that `ItemMetaData` has a usable no-argument constructor. Anything outside these sections that reads `LoadingSection.state` or the placeholders as the old type probably needs updating too. A test should construct LoadingSection and check three things: `state` is a non-null `ItemMetaData`, `item` is "LoadingItem", and exactly one insertion is reported at position 0.